The payment callback on the legal-entity power-of-attorney certificate screen is out of step with the rest of the project. It refers to a form binding, payment-data fields, office, certificate and book accessors, and a regex result wrapper that do not match what the fragment and data classes actually expose, so the screen cannot build. The screen needs to build again, behave as it does today (snackbar on no results, otherwise fill the payment data and open the payment screen), and store data in the same places the sibling certificate handlers already use.

Today the handler receives a list of asiento strings. A null or empty list shows the "ninguna partida" snackbar on the container. Otherwise it builds a PaymentDataItem, copies folio, tomo, joined asientos, attorney position, observations and company name from the form, and takes the partida number from the first run of digits in the list's text. It then builds a ValidarPartidaCargadaDesgravamenRequest from office, certificate, partida and book codes and navigates to the payment fragment with the certificate and a parsed amount. It reads all of this through a cast to a binding class under app.ui.binding and through plain fields such as holderName, partida, folio, tomo, asientos, entityName, validationRequest, zoneCode, officeCode, certificateId, areaId, price and code. It also wraps the matcher in a RegexMatchResult.

Those names do not line up with the project's real types. The fragment's view binding is FragmentCertificadoVigenciaPoderPersonaJuridicaBinding, and its widgets are named in Spanish, such as etCargoOApoderado, etCargoDato, etRazonSocial and etNumero. The adapter field is asientosAdapter and exposes getItems(). getSelectedOffice() returns an observable holder, so I need getValue() and then getRegPubId() and getOficRegId(). CertificateType uses getters, with the price coming from getPreOffice(), and LibroRegistral gives its code through getId(). The sibling handlers for the other power-of-attorney screens already store data this way. Folio goes into province, tomo into department, the joined items into phone, the placeholder Partida into paymentInfo, and the request into partidaRequest. I follow the same layout so the payment screen reads every flow the same way. Under that layout the attorney position goes to gender, the observations-like field to occupation, and the company name to nationality.

I could keep the old names by adding aliases to PaymentDataItem or a small compatibility binding. That would leave two vocabularies for one object, and the payment screen would still read the real fields. So I write to the real fields directly and drop the casts, since getBinding() should already be typed. The explicit holderName blanking goes away because the constructor already receives empty strings; the comment about holder fields probably needs a look afterwards. The class also becomes generic, extending Lambda<Unit> and implementing Function1<Object, Unit>, with invoke returning Unit, to match the other handlers.

For the regex, the RegexMatchResult wrapper adds nothing. After matcher.find(0) succeeds, the matcher's own group() is the same first match. So I keep the Matcher and keep the null case. With no digits, String.valueOf(null) still stores the literal text "null" in partidaNumber, and leading zeros such as "00123" are preserved. The remaining behaviour has to survive unchanged. A null office still yields empty zone and office codes. A null certificate type still yields an empty certificate id and area id. The special type builds tomo-folio, for example "12-345", and takes the book id from selectedLegalBook. Every other type uses the etNumero text and sends "-" as the book code. The asientosAdapter null branch stays as it is.

The sibling handlers need the same binding and generics alignment. PaymentNavigation on this same fragment also still needs its holder fields mapped to documentNumber and documentType.

Tests should pin down several cases. A list of ["P-00123", "P-456"] gives partida number "00123", and a list without digits gives "null". An empty or null list shows the snackbar and does not navigate. The special type produces "tomo-folio" with the selected book id, and the non-special type produces the etNumero text with "-". Folio, tomo, the comma-joined asientos and the three text fields land in province, department, phone, gender, occupation and nationality. Missing office and certificate data fall back to empty strings in the request.